The click handler on the hadith list in ListActivitywaw fetches the clicked row's text into a local that nothing reads. It only decides by position. Because of that unused read, listView has to stay final. I want the dead read gone so the handler shows only what it really uses.

Right now onCreate finds the ListView and fills it from a one-element array holding "الحديث ". It then sets an anonymous OnItemClickListener. Inside it, listView.getItemAtPosition(position) is cast to String and stored in item, but item is never read. The handler only checks position==0 and starts Main3Activityabr with an intent. The comment above listView says it is final only so the listener can read it. That read is the unused item lookup, so both exist only for each other.

I am dropping the unused lookup. Once nothing in the listener refers to listView, the final modifier and its comment lose their purpose, so I remove them too. Behaviour should not change: the position check and the intent are untouched. If a later edit needs the row text inside the handler, parent.getItemAtPosition gives it without capturing the outer variable. No test asserts on item. A quick check that tapping row 0 still opens Main3Activityabr is enough.